The account statement screen misbehaves when requests are slow or the user moves on. If the year is changed while the previous year's data is still loading, late replies for the old year can end up mixed into the new list. If the user leaves the screen mid-load, the progress dialog can outlive the view and replies arrive for a view that is gone. When loading meals fails, the pull-to-refresh indicator keeps spinning. The statement should show only the selected year, clean up when the view goes away, and stop refreshing on error. Its endpoints should also use https.

Right now every request this fragment makes goes into the shared queue through the untagged `addToRequestQueue(req)`, so nothing ties it to the fragment. When a new year is selected, the handler builds fresh `tempRechargeList`, `tempMealsList` and `bankingList` and calls `requestJSONRecharges()`. Any recharge or meals reply still pending for the previous year can still come back and be merged into the new lists. The fragment has no `onDestroyView`, so if the view is torn down during a load, `pDialog` stays up and the callbacks still run against views that no longer exist. The meals error listener also calls `hidepDialog()` but leaves `mSwipeRefreshLayout` refreshing.

I want to tag each request with the fragment, by passing `this` to `addToRequestQueue`, and then cancel by that tag. One option is to add `isAdded()` or year checks in every listener, but those would be spread across several callbacks and a stale year could still slip through. Cancelling by tag handles both the year change and teardown in one call each. I still need to confirm that `AppController` has a two-argument `addToRequestQueue` and a `cancelPendingRequests(Object)`. Probably they wrap Volley's `setTag` and `cancelAll(tag)`, and a cancelled request then never delivers to its listeners. The year handler runs inside an anonymous class, so it has to pass `AccountStatementFragment.this`, not `this`. The cancel has to come before `requestJSONRecharges()`, otherwise the new year's request would be cancelled along with the old ones. In `onDestroyView` I hide the dialog and cancel. A recreated view asks for the data again. I should check that `hidepDialog` is fine when `pDialog` is null or not showing.

In the meals error path I also call `mSwipeRefreshLayout.setRefreshing(false)` next to `hidepDialog()`. I move the three endpoint constants (`urlFamilyID`, `urlMeals`, `urlRecharges`) to https. The other fragments (tickets, ticket details, recharges, meal details) get the same tagging, the same `onDestroyView`, and the same scheme change. `TicketFragment` also hides its dialog when parsing fails, and `MealDetailsFragment` shows a toast on booking and deletion errors.

A test should switch years quickly and check that the list holds only the last selected year's items. It should leave or rotate the screen during a load and check that no dialog remains and no callback touches the dead view. It should also make the meals request fail and check that the refresh indicator stops.